The project work list on the management briefing screen shows the same "N Project Added" line on every row, with a blank date line. Each row should show its own project's title and its class (standard and section, such as "V-B"), so managers can tell the entries apart.

Right now onBindViewHolder in ManagementProjectWorkAdapter fetches the row's ProjectWorkDetailsBean but never uses it. txt_data is set to projectList.size() plus " Project Added", so three entries produce three identical "3 Project Added" rows. txt_date is set to a single space, which only keeps a recycled row from showing stale text. The fix is to read from the bean that is already fetched: getTitle() goes into txt_data, and getStandard_description() and getSection_description(), joined with a hyphen, go into txt_date. Because every bind now writes real text into both fields, recycled rows cannot keep stale values, so the space placeholder is no longer needed.

One edge case needs a look. If either description is null, the concatenation will render "null", so I should probably check what the briefing response guarantees. The test should load fixture data and assert that the first project row reads "Plant Growth Chart" in txt_data and "V-B" in txt_date.